Every image upload in the app passes a bare literal 1 as the media type to the upload API. This happens in the review-posting screen and in many presenters and activities. The meaning is hidden, and keeping the calls consistent is fragile. All image uploads should use one shared, named value for the image type.

In ReleaseEvaluationActivity, uploadImage calls CommonApi.uploadImage(path, 1, ...). Most of the presenters call CommonApi.uploadMedia(path, 1, ...). The 1 probably means "image" to the server, but nothing in the code says so. If the value ever changes, someone has to hunt down each call site. Some callers add comments just to explain what is passed, as GasPresenter does. I'll route every such call through a single named constant on Constant, which the project already has in its utils package. That is better than a per-class local constant or a wrapper method, because the callers already depend on CommonApi and adding one more import is the least invasive change.

The constant has to keep the value 1 so that the request does not change. I still need to confirm that before relying on it. Each touched file needs the Constant import. For the Kotlin activity I'll add the import beside ToastBuilder. Files that don't yet import Constant need it added. Behaviour shouldn't change at all. A test could assert that Constant.IMG_TYPE equals 1, and check that an upload still sends the same type parameter.